EngineInstaller.install hands back a hand-rolled anonymous Task that only implements isSuccessful, getException and the executor overload of addOnCompleteListener. Callers that use any other Task method would hit unimplemented behaviour. The failed install should be reported through a real, already-failed Play services Task.

Right now install builds an anonymous Task subclass. Its isSuccessful always returns false, its getException returns an IllegalStateException saying no Cronet provider is available, and its addOnCompleteListener(Executor, listener) runs the listener on that executor. Every other method of Task is left to whatever the base class provides, so isComplete, getResult, the success and failure listener overloads, continuations and Tasks.await probably don't behave as a finished, failed task should. That is fragile, and the shape of the object does not match the real contract.

A TaskCompletionSource with setException called once gives a Task that is complete and failed from the start, with the same exception and message, and the library handles every listener overload and continuation. The test helper in SuspendBlockTest gets the same treatment, so fakes there complete through setResult or setException and can still be delayed. A test should check that the returned task is complete and unsuccessful, that getException is the IllegalStateException with that message, and that a listener added afterward still fires.